In TimeData, two time-formatting methods read the "SETTINGS" preferences by reaching MODE_PRIVATE through the context instance instead of the Context class. Lint flags this as a static member accessed through an instance. The cleanup should clear those warnings without changing which preferences are read or how times are formatted.

Right now both time-formatting paths in TimeData set the hour and minute on a Calendar and read AM_PM. They then open the "SETTINGS" preferences as context.getSharedPreferences("SETTINGS", context.MODE_PRIVATE), and HOUR_24_FORMAT defaults to true. MODE_PRIVATE is a static constant on Context, so reaching it through the instance compiles to the same value. It only triggers the "static accessed via instance" warning and reads as if the mode depended on the object. The fix is to qualify it as Context.MODE_PRIVATE in both places. That keeps the existing constant name rather than introducing a literal 0.

The same cleanup is probably being applied elsewhere: other classes pass a bare 0 or use the instance form too. Each of those needs a look so the project is consistent. Behaviour should not change, because the file name, the key and the default all stay the same. A test only needs to confirm that the 24-hour flag still switches formatting as before, which an existing formatting check would cover.